The remote change-feed sync is fragile. A feed that carries an extra key whose value is a plain value, or an object or array other than the ones we read, makes the update loop spin forever; a nested value inside the links block does the same. A document that fails to deserialize is only logged, so the rest of the changes are dropped and the pass still counts as a success. Errors while reading leave the stream open and the synchronizer marked as running, and a cancel from another thread may not be seen. Sync should end cleanly, report failures and stay retryable.

Right now `update` opens the `JsonReader` before any try block. The only guarded part is the final `endObject`, and the `finally` that closes the reader and clears `isRunning` belongs to that narrow try. So if `getChangesStream`, `beginObject`, or anything inside the loop throws, whether an `IOException` from the reader or a `StoreException` from handling, the reader is never closed and `isRunning` stays true. Anything that later asks `isRunning()` then gets a stale answer. I want one try that starts before the reader is created, with a `finally` that closes the reader if it exists and always resets `isRunning`. The reader becomes a nullable local declared before the try. The existing inner catch of `IllegalStateException` around `endObject` stays as it is, because after a cancel the reader really is mid-object.

The loop only handles `NAME`, `BEGIN_OBJECT` and `BEGIN_ARRAY`. If a top-level key holds a string, number, boolean or null, `peek` returns the same token every time and nothing consumes it, so the loop never ends. The same happens for an object under a name other than `LINKS` and for an array under a name other than `CHANGES`, because those branches do nothing when the name doesn't match. The fix is to call `skipValue` in every branch that doesn't consume the value, and to add a `default` that skips too, so each iteration moves forward. The links parser has the same flaw: it only keeps string values and never consumes a nested object or array. A `default` with `skipValue` there fixes it. Inside an object, `hasNext` is false on the closing token, so `default` never meets an end token.

`handleChangesArray` catches `Throwable`, logs it and returns. A broken document silently drops the rest of the array, and the pass looks successful. Because of that, the next URL that the pass picks up is probably still stored, and those changes are never fetched again. I'd rather rethrow, wrapped in `AiqProtocolException`. The method declares `IOException`, so that exception type probably extends it. I'll check that, and check that it has a constructor taking a cause. An error during deserialization then aborts `update`, the outer `finally` cleans up, and the caller sees a failure it can retry. I keep the log line so the cause stays in the logs.

The flags `isRunning` and `isCancelled` are plain fields. `cancel` runs on another thread, so nothing guarantees the loop sees the write. Making both `volatile` is enough, since each is a single independent boolean write and read and needs no compound update. A lock would be heavier than needed.

Around this, the sync adapter calls `cancel` from `onSyncCanceled` on another thread than `onPerformSync`, so its own flags and its `remoteSynchronizer` reference need the same visibility. The cancel path should read the reference into a local once before the null check. Now that a broken feed raises an error instead of passing quietly, the adapter should also report failed results to the framework so the run is retried. That wiring needs a look in the adapter.

Tests should cover several cases. A feed with extra top-level keys holding a string, number, null, an object and an array should finish and still apply the changes. A links object with a nested value should parse the string links and finish. A change entry that can't be deserialized should make `update` throw, leave the next URL unchanged, close the stream and leave `isRunning()` false. A cancel issued from another thread during a long changes array should stop the loop, and `update` should return normally.